The Application tab's backup panels show wrong job counts. The same jobs can be counted twice, and a panel can show the numbers of another backup kind. Each panel (NAS-to-NAS, rsync, RTRR, external drive) should count only its own kind's jobs, exactly once, so the dashboard is accurate.

Right now `getBackupExtDriveTaskList`, `getBackupRTRRTaskList` and `getBackupNasToNasAndRsyncTaskList` each run the count methods on the list they return. `ApplicationFragment` then calls `countNASToNASJob`, `countRTRRJob` and `countExtDriveJob` again on the same objects. If those counters accumulate, which seems likely, every figure is doubled. The fragment also reassigns `backupStationInfo` after posting each Runnable, and each Runnable reads that field later. So a panel can render the RTRR or external-drive list instead of its own.

I make the getters return uncounted lists and leave counting to the caller. The combined NAS-to-NAS/rsync list has to be counted per kind anyway, just before each panel is posted. In the fragment, each Runnable captures a final local holding its own list. Removing the fragment's calls instead would hide the counting inside the getters, which the per-kind posting does not fit.

The monitor test has to call `countNASToNASJob` itself before checking the replicating count. A new Robolectric test should start one NAS-to-NAS job and one external-drive job, then check the finished or replicating lines of the NAS-to-NAS, rsync and external-drive panels.